The store locator search screen reads the cached store sorting list through an unclear `g_2` helper. The same pattern appears across the app's cache reads and writes. We want these calls to use the storage library's readable API instead. Then the code is clear and future maintenance is less error-prone.

In the parent search fragment, the store sorting list is loaded from the key-value cache with `g_2.d(...)`. The key is "STORE_SORTING_LIST_EN" when `AppState.languageCode` equals "en", and "STORE_SORTING_LIST_TC" otherwise. The result is cast to `StoreSortingListResponse`. The method names `d`, `h` and `b` say nothing about what they do. Judging by call sites elsewhere, they read, write and check for a key. That matches Hawk's `get`, `put` and `contains`, so I switch the import to `com.orhanobut.hawk.Hawk` and call `Hawk.get` with the same keys. I keep the keys and the language branch exactly as they are, so the cached data written by `StoreLoatorActivity` still matches.

One edge case stays: if nothing is cached, `getData()` throws as before. This refactor does not address that. The other fragments, `AppConfig` and the user profile helpers need the same switch, and the event bus `j` calls become `post`. A test should confirm that a response put under each language key is returned for the matching `languageCode`.